The cart test in the checkout test class checks the on-screen totals after an item's options are edited, but it never checks that the edit actually reached the server's copy of the cart. A regression where the screen refreshes but the server line keeps its old price would pass unnoticed. I want the test to also confirm the server-side line total. I also want to drop the thin sandwich helper so the test states its own cart contents.

The test `cartChangesQuantityNoteOptionsAndLinesOnTheServer` starts from `addSandwich()`, a one-line wrapper around `addToCart("301", "11", "31")`. After the options are edited through the details screen, the test only waits for the cart title to read "$10.97" before it moves on to deleting a line. The test's name promises server-side changes, but this step asserts only what the screen shows. I plan to assert right after that wait that `run.server.cartLine("41000000017", "301")` has a `row_total` of "8.99". The member number matches the one `addToCart` sets, and product 301 is the sandwich. Checking the value after the title wait means the round-trip has already finished, so the check shouldn't be flaky.

The wrapper exists only to name one product. I want to inline the call and put its meaning in a short trailing comment. That keeps the product and option ids visible where the expected totals depend on them. The doc comment then moves to `addToCart`, which is the general helper. Other test classes might call `addSandwich`, since it is static and package-visible, so I still need to look for other callers before removing it.